Dynamic-layout screens can't show unified ads today. When the server sends a component carrying a unified ad, the adapter has no case for it, returns null, and the ad is silently dropped. Such components should become ad models that render their HTML content in a web view with the given bridge name.

Today the adapter's when-expression in DefaultComponentModelAdapter maps small cards, chips, item cards and the other known kinds to domain models. A proto component that carries hasUnifiedAd() falls through to the else branch and yields null, so the ad never reaches rendering. I add one branch that builds a UnifiedAdModel from unifiedAd.content and unifiedAd.bridgeName. Its identifiers come from buildIdentifiers with unifiedAd.id, unifiedAd.contextId and placedComponentId. The other cases call a toDomainModel extension, but I construct the model inline, which keeps the two new imports as the only other change to this file.

The model lives in the ads package. The session registers UnifiedAdRenderer for UnifiedAdModel, and that renderer is what actually draws the ad. Without the registration the new model would have nothing to render it. The screen's action delegate now answers getModels from its shown components, and UI mutations are parsed, so ads can probably be found by id or context id. A test should feed a component with a unified ad through the adapter. It should check that content and bridgeName carry over and that the identifiers include id, contextId and the placed component id.